The reactions bottom sheet starts a background fetch of vintage details every time its view is created, and nothing stops that work when the dialog goes away. Dismissing the sheet or rotating the device leaves the fetch running against a fragment and view model the user has already left. That wastes work and risks callbacks landing on dead UI. Background fetches should end with the sheet.

In onCreateView the fragment calls CoroutineBuilders.launch with a brand-new CoroutineScope(Dispatchers.IO), passing a FetchVintageDetailsCoroutine built from viewModel, vintageId and the "pref_key_state" preference. No reference to that scope is kept, so nothing can cancel it. Any fetch still running when the sheet is dismissed keeps going until it finishes on its own. A lifecycle-aware scope such as lifecycleScope or viewLifecycleOwner's scope would be the usual tool. But the launch goes through the CoroutineBuilders helper, which takes a plain CoroutineScope plus a block object, and I would rather not change that call shape or its dispatcher.

So I hold one IO scope as a private property, fetchScope, pass it to the helper, and cancel it in onDestroy before calling super. Cancelling in onDestroy and not onDestroyView means a fetch started in one onCreateView can still outlive a view recreation inside the same fragment instance. That is acceptable, since both launches use the same scope. A cancelled scope cannot launch again, but the fragment is not reused after onDestroy, so that does not matter. I should probably confirm that FetchVintageDetailsCoroutine reacts to cancellation at suspension points. A test should check that after the fragment is destroyed, fetchScope is no longer active and the launched job has been cancelled.